When the server answers a download with a non-2xx status, such as a 403 or 404 page, the downloader deletes any existing file at the target and then saves the error body as the video or cover. A failed HTTP response should count as a download failure, and the old file should be left alone.

Right now the response callback in DownloadTool never looks at the status code. It resolves the save directory, calls FileTool.del_videoFile on savePath plus path, and only then opens response.body().byteStream() and writes whatever comes back into the file. So a 404 or 403 wipes out any existing file and puts an HTML error page in its place, and the caller probably treats that as a finished download. The fix is to check response.isSuccessful() inside the try, right after opening the body stream, and throw an IOException naming the code. That way a failed response goes through the same catch as a transport error, and the streams still get closed. Assigning the stream before the check keeps `is` non-null, so the cleanup closes it.

The order matters. The check has to come before isExistDir and del_videoFile, so a failed response leaves the previous file untouched. A test against the stub server should pin down that a successful download writes a file exactly as long as the served media for both the video and the cover. It would also help to check that an error status produces no file and reports failure.